Several view holders, dialogs and managers pass their subscription error, completion and subscribe handlers as the fields `a4.a.z.b.a.e`, `.c` and `.d`. From those names alone nobody can tell what happens when a stream fails or completes. I want every such call site to name RxJava's own default handlers directly, so readers can see the behaviour at a glance. Runtime behaviour should stay the same.

Today each binding method, such as the shade row's setup in ShadeControlViewHolder, declares onError, onComplete and onSubscribe locals from `a4.a.z.b.a.e`, `.c` and `.d`. It then hands them to every `c0(...)` call, including the optional-label subscription that uses TextUpdateConsumer. It is unclear what those fields hold. Judging by their types and how they are used, they are probably the standard "missing error handler", "empty action" and "empty consumer" defaults. I will bind the locals to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead, and add the import.

I am keeping the three shared locals rather than switching to shorter `subscribe` overloads. That leaves the `c0` call shapes untouched, so the edit stays mechanical and carries little risk. The same substitution goes into the other classes that use this pattern, such as SwitchHomeDialog, HomeSwitchBinder, CommunicationManager and the camera, building-entry and colour holders. I should search for any remaining references to those fields.

`emptyConsumer()` is generic, so it must still infer `Consumer<Object>` at the declaration. A test should check that values still reach the row consumers, that completion is a no-op, and that an unhandled stream error still goes to the global error path as it probably did before.